The settings screen's ThemePicker takes its nine navigation callbacks as the unclear type ss1, and its launched effect casts the coroutine body to the equally unclear it1. Every other screen is moving to the standard Kotlin function interfaces for these parameters and effect bodies. ThemePicker should match them, so callers can pass ordinary Kotlin lambdas and the types say what they are.

Right now ThemePicker declares security, profileEdit, preferences, notifications, language, purchases, about, privacy and onSignedOut as ss1. The only thing the code does with them is call invoke() with no arguments, as onSignedOut does when ui.deleted is true. That is just Kotlin's Function0. The lambda handed to Effects.launchedEffect takes (scope, continuation), so it is a two-argument Function2, and that is what the cast should name instead of it1. SwitchComposables gets the same treatment for its onCheckedChange and its r01.f effect casts. ActionFunctionScreen, ActionScreens, CallActionRunner, AuthScreens and ProfileEditScreen switch their launchedEffect casts too, so keeping ss1 and it1 here would leave this screen the odd one out.

The change means importing kotlin.jvm.functions.Function0 and Function2 and retyping the parameters. The call order and the invoke behaviour stay as they are. Whoever calls ThemePicker, probably the navigation host, still needs a look: it has to pass Function0 values, and any remaining ss1 arguments would no longer fit unless ss1 is itself a Function0. Effects.launchedEffect's signature also needs checking to confirm it accepts a Function2. A test should show that deleting the account still fires onSignedOut exactly once through the new type.